The emulator-driven tests pause for fixed amounts of time after each key press, touch and state change. Sometimes the host's event thread stalls for a second or two, so a test asserts before the program has reacted and fails at random. We want these tests to wait for what they actually expect to happen, with a bounded timeout, so that results are reliable without slowing every test down.

Right now `Host.key` and `Host.touch` post a press and a release through `display()` and then sleep a flat 150 ms. The tests do the same with sleeps of 100 to 500 ms, and one poll loop runs up to 1200 iterations. None of this is tied to whether the host has handled the event. When the event thread stalls, the next assertion reads stale state. For input, I'll queue a marker with `callSerially` on the same display after the press and release. Because it runs after the events posted before it, waiting on a latch tells me they have been handled. I'll wait on the latch in 100 ms slices and give up after 100 tries. I'll also give up if `display()` no longer returns the same object, because the MIDlet may have ended and then the marker never runs. After that I sleep one more 100 ms so a frame gets painted.

For changes the program makes on its own threads, a general `waitUntil(BooleanSupplier)` fits better than a latch: it checks up to 100 times, 100 ms apart. It returns without an error when time runs out, so the test's own assertion stays the one that reports the failure. The test files then wait on the real signals: `playState`, `stageIndex`, `GameState.state`, `pickup.collected`, `enemy.active`, `adCounter` and `scrollOffset`. Where the frames painted afterwards matter, they keep a short explicit pause.